When a meeting ends, the pin and share state (screens, share sources and their wrappers, share settings, the ZRW user and its screen, backstage sources, the confidence monitor screen) stays in memory and leaks into the next meeting. The fix should clear all of it and tell listeners. The UI also needs two answers it cannot get today: whether change content should be offered, and closed once it no longer applies; and whether a given user is pinned on any screen. Model code outside this class's package must be able to push updates into it, and it has to keep compiling against the renamed backstage-info and participant-list accessors.

Today the class's update entry points (updateScreen, setMainShareSources, setMeetingShareSettings, refreshAllWrappers, setShowWarningForSelfShare, setZrwUser, setZrwPinStatusOfScreen) are package-private. That works only while every caller sits in the same package. The modeler code that feeds this manager now needs to call them from elsewhere, so I make them public. I leave their behaviour alone.

Nothing resets the state between meetings. The screens list, the main and ZRW share sources and wrappers, zrwUserId, zrwPinStatusOfScreen, the backstage sources and wrappers, confidenceMonitorScreen and meetingShareSettings all keep whatever the last meeting left in them. I add a single reset that empties the lists, zeroes zrwUserId, nulls the settings and the nullable screens, and then calls notifyChange() once, so every bound property refreshes at the same time. One reset method is better than a string of setter calls: the setters fire per-property events, and some of them, like setMeetingShareSettings, copy into the existing object rather than replacing it. Setting meetingShareSettings to null matches what setShowWarningForSelfShare already tolerates, because it recreates the settings when they are null. Still, I need to check that getMeetingShareSettings() never hands a null to callers like shouldAlertMultiShare and the new change-content check.

The UI needs a rule for change content. It should be offered when multi share is on, mainShareSourceWrappers has more than one entry, and canOpenShareContent() is true. The auto-dismiss rule is just the negation, so an open dialog closes as soon as any of those conditions fails. I keep both rules here so the layout options and the dialog cannot drift apart. The edge cases are exactly one wrapper (not offered), multi share turning off while the dialog is open (dismiss), and the state right after the reset, where the wrapper list is empty.

For the pinned check I walk getAllScreens() and look for the id in each screen's pinned user ids. The accessor name getPinnnedUserIds is unusual, but it is the one the screen model exposes. The list can be null, so I guard it. Whether getAllScreens() also covers the screen stored apart from the regular screens list (index 100 is kept in its own field, and indices above 2 are dropped) still needs a look, because that decides whether a pin there counts.

Other files also change. The model's participant list type is now MeetingParticipantList, and the meeting participants no longer offer asList(). The ZRW share-source rebuild therefore passes getAllParticipants(), which should be the same unfiltered set that feeds buildWrappersWithParticipants. The backstage info accessor I have to use is now getBackstageInfo2(); the name is unclear to me, but all eight call sites here switch to it, two each in the pin-live-feed check, isNoScreenShown, hasPinnableScreen and shouldShowShareOverlay. isNoScreenShown still reads that info without first checking that backstage is active, and that stays as it is. The meeting-end path then has to call the reset, which I still need to wire in.

Tests should cover several things. After the reset, every collection is empty, zrwUserId is 0, the settings and the nullable screens are null, and one change notification fires. A self-share warning set after the reset recreates the settings. Change content is offered with two wrappers and multi share on, but not with one wrapper, with multi share off, or when canOpenShareContent() is false, and auto-dismiss is always its exact opposite. The pinned check returns true for an id on any screen, false otherwise, and does not throw when a screen's pinned list is null.